Rotating the main Bluetooth screen, or switching the theme, kills the whole app. The activity is only being recreated, but onDestroy always ends the process. The app should survive a configuration change and still end its process when the user actually leaves the main screen.

Today MainBluetoothActivity.onDestroy saves the user settings and then unconditionally calls Process.killProcess on its own pid. That is deliberate. It makes every static field, such as Pilot, DEMO_MODE, preferences and fragmentScreenIntent, start fresh on the next launch. But Android also runs onDestroy when it tears the activity down for a configuration change, so a rotation kills the app instead of recreating the screen. I keep the kill and the save-before-kill order, and I gate the kill on isChangingConfigurations(). That flag is exactly what tells a recreation apart from a real exit. Locking orientation in the manifest would only hide rotation and would not cover theme changes. I also update the comment to state the exception.

A Robolectric test should build the activity, call recreate(), and assert through ShadowProcess.wasKilled that the process is still alive. Then it should pause, stop and destroy the activity and assert that the process was killed. Now that recreation really happens, fragments get their views torn down and rebuilt. So CruiseFragment's 70 ms ticker should also be removed in onDestroyView, so it does not keep running against a dead view.